When liking or disliking a moment photo fails, either through an error response from the server or a network failure, the heart indicator ends up showing the wrong state. It should reflect that the action did not succeed and stay consistent with the real status.

In the heart/dislike request callback in MomentPhotoDetailViewModel, all three failure paths do the same things. They call displayFailureMessage, re-enable the adapter via setAdapterEnabled(isDislike), and then call detailActivity.onHeartStatusUpdated(true). The three paths are a response that arrives but is not successful, a null-context or other-error branch, and onFailure. Passing true on failure tells the activity the heart status changed, which is the signal a success should give. So a failed request leaves the UI claiming it worked. The fix is to pass false in each of these three places, so the activity treats the update as not applied.

I keep the rest of each branch as it is: the message, the adapter re-enable and the null check on contextRef and detailActivity. I'm only flipping the boolean and not adding new rollback logic. That assumes onHeartStatusUpdated already handles false correctly, which I still need to check in the activity. A test should force each failure path and assert onHeartStatusUpdated receives false, while the success path is unaffected.